When I come back to the navigation home, either from a place's route or by switching tabs, the search bar can still show the last place's name and a place sheet can reappear although no place is picked. The home should come back clean, with the search bar opening search. Also, after saving a location, the rename caption lands on the wrong label of the route details sheet.

Right now updateViews writes homeViewModel.originLocation's name into binding.titleText whenever an origin exists. So once a place has been shown, the bar keeps that name after the sheet closes and after the home view is rebuilt. showLocationSheet just calls showBottomSheet, which probably opens the sheet without looking at which place is current. I want the title to carry the place name only while panelVisible is true, and to be empty otherwise. I want showLocationSheet to go through showLocationOnMap with the current origin, so the sheet follows the actual location state and is not forced open. I still need to check how showLocationOnMap handles a null origin. In the save flow, the rename caption should be set on routeDetailsBottomSheet.firstLabel, not secondLabel.

Tests should cover these cases. After picking a list item, opening its detail, tapping Get direction into the route screen and going back, coordinatorTwo should be GONE. After switching to Service and back to Navigation, the rebuilt home's titleText should open the SearchFragment. The home should also show no place sheet before any place is picked.